When a pull-to-refresh on the exhibitor map screen gets a reply the app cannot parse, for instance because the login has expired, the exhibitor list empties or shrinks. The exhibitors already shown should stay on screen until a reply parses in full.

Right now the background task's doInBackground empties the exhibitor and category tables before it calls parseJSONgetExhibitors. Each visible exhibitor is then inserted while the loop runs. If getJSONArray throws a JSONException, which probably happens when a refused reply has no "results" or "categories", the tables hold nothing. loadExhibitors then reloads the list from the database and shows that broken state. I want to parse the whole reply into local lists first. Only after both arrays parse do I delete the two tables and insert the parsed items. Any failure then leaves the old cache untouched. I keep the rule that skips hidden exhibitors, and I drop the delete calls from doInBackground.

For the test, I open the hub, set an expired token with PreferencesNorralix.setToken, pull the swipe refresh, and wait for idle. I then assert that the four exhibitor names keep their original order, A1, C7, C2, B4.